In the success branch of SignUpClickListener, the comment above the intent flags spells out every flag name, even though the addFlags calls just below already name them. Keep the comment to its purpose: starting SignUpActivity in a fresh task so Back cannot return to ForgotPasswordActivity. This stops it drifting if the flags change.

When status equals "success" (compared ignoring case), the listener builds an Intent from the forgot-password activity to SignUpActivity. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and probably FLAG_ACTIVITY_NEW_TASK as the comment says. The comment first lists those three names and then explains what they do together. Listing the names only repeats the addFlags lines, and if a flag is ever added or dropped, the list quietly goes stale. The part worth keeping is the reason: the flags start SignUpActivity in a fresh task, so Back cannot return to ForgotPasswordActivity.

I'm only rewording the comment to "Together these flags..." and keeping the last line as it is. I'm leaving the flags, the status check and the intent target alone, so nothing changes in behaviour and there's nothing new to test. Any other files touched alongside this probably need their own look. This comment needs nothing else.